In Menu's draw code, the lazy loading of the track preview texture stores the handle from Osaris2D3D.loadTexture in a throwaway local `h` and then copies it into circuit.texture[0]. The extra step adds noise for no gain. The code should read more directly, and behaviour must not change.

There are two menu branches, the current-level one and the LEVELS one. Each checks whether circuit.texture[0] is -1, the marker for "not loaded". If it is, the branch calls Osaris2D3D.loadTexture with a track texture and keeps the returned handle in a local `h`, then writes `h` into circuit.texture[0]. The first branch picks the texture through Tracks.lvlTrack[Tracks.currentLvl] and the LEVELS branch uses Tracks.currentTrack. Nothing else reads `h`, so the variable does nothing.

I'll assign the result of loadTexture straight to circuit.texture[0] in both places. The -1 guard, the texture index expressions and the circuit.draw(gl,127,190) call that follows stay as they are. The only thing that could differ is if loadTexture itself returns -1, and even then the stored value and the reload on the next frame are the same as today. This is purely a readability change, so no new test is needed beyond checking that both menu screens still show their previews.